The product image gallery screen does not build. It refers to things that no longer exist under those names: an unreadably named snap-helper import and calls with meaningless short names on the RecyclerView, a close-toolbar helper imported from a package path that is no longer there, an old injection entry point on the application class, and a toolbar field name the layout binding no longer provides. The gallery should compile against the current names and behave as intended. It should snap page by page, show dots for multi-image galleries, open on the tapped image, and keep the close toolbar.

Right now the gallery activity sets up a horizontal LinearLayoutManager. It then calls `t_2().b(recycler)`, conditionally calls `recycler.j(...)` with a DotIndicatorDecoration, and calls `recycler.w1(...)` with the POSITION extra. From the surrounding comments and how these calls are used, they are meant to be snapping, adding an item decoration, and scrolling to a position. Those names are unclear and will not resolve against the real RecyclerView API. Injection goes through `BelreniaApplication.components.appComponent()`. The toolbar is reached as `productImageGalleryToolbar`, and `setupCloseToolbar` is imported from a bare `deeplink` package.

I will switch to the real names: `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, and `scrollToPosition`. Other screens are moving to `BelreniaApplication.appComponent`, and the filter fragment and the seal-info dialog are moving to it too, so this file should too rather than keep its own accessor. `setupCloseToolbar` should come from `app.deeplink`, next to the ShopUrls and ViewUtils imports. The binding field is probably `toolbar` now; I still need to check the gallery layout to confirm that id. I will leave the logic alone. Dots still appear only when there are more than one image. A missing URL list still gives an empty gallery. A missing position still falls back to 0. The postponed enter transition and the pre-draw listener stay the same.

Other places still need a look: any other callers of the old application accessor, and whether `setupCloseToolbar` really lives in `app.deeplink`. Tests should check these things. The activity launches with a list and a position and lands on that page before the first draw. Swiping snaps one page at a time. A single image shows no dots while two or more do. Launching with no extras opens an empty gallery without crashing.